The share callbacks in the main recycler adapter name their onComplete parameters arg0, arg1 and arg2. That says nothing about what they hold, so the code is hard to read. They should have descriptive names, matching the other adapters that use the same share listener.

In the main recycler adapter there are two anonymous share listeners. Each overrides onComplete(SHARE_MEDIA, int, SocializeEntity) with an empty body and parameters called arg0, arg1 and arg2. Nothing is broken, but the names tell a reader nothing. The same placeholder style is in GetTicketListAdapter and in the DataView callbacks of GetTicketRecyclerAdapter, so I'm cleaning these up together. Here I use platform, eCode and entity, which is what they probably mean, and the same names the ticket list adapter gets.

This is only a rename. Java matches overrides by parameter types, not names, so the overrides stay valid. Both bodies are empty, so no uses inside need updating. I'll keep the empty bodies as they are rather than add handling, since that would be a change in behaviour. There is no behaviour change to test; the check is that it still compiles and sharing still works.